The "last OSAGO request" timestamp for a licence number is kept in two places that don't know about each other. The application class writes its own preference key when it records a request and reads that key when it checks staleness. The OSAGO loading code keeps its own record of the same thing. So a load done through the new OSAGO flow isn't seen by the staleness check, and the reverse is also true. Requests get repeated or skipped. Both paths should share one timestamp per licence number.

Right now `recordOsagoApiRequest` stores `System.currentTimeMillis()` in `preferences` under `KEY_OSAGO_REQUEST + licenseNumber`. `isLastOsagoRequestOlderThan` reads that same key with a default of 0L and compares the gap to `days * 24L * 60 * 60 * 1000`. The OSAGO load in the new OSAGO tab notes its requests through `LocalDataSource` using `setOsagoApiRequest` and `getOsagoApiRequest`, and that is probably a separate store. Because of this, the two records drift apart, and the staleness answer depends on which path made the last request.

I'll have both companion functions delegate to `LocalDataSource`, which I get from Koin with `GlobalContext.get().get<LocalDataSource>()`. The Koin modules are already imported here, so this should resolve. Once that is done, `KEY_OSAGO_REQUEST` is no longer used and I'll delete it. I could instead make `LocalDataSource` write the application's preference key, but it already owns the OSAGO data, so it is the better single owner. I still need to check a few things in `LocalDataSource`. The first is that `setOsagoApiRequest` stores the current time itself. The second is that `getOsagoApiRequest` returns a Long that means "never" when nothing is stored, ideally 0L, so that an unknown licence still counts as older than any positive `days`. The third is that it keys by licence number the same way as before. Timestamps already saved under the old preference key are lost, so the first check after the upgrade treats them as never requested. That means one extra request per licence, which I accept.

Tests should check three things. Recording through the application class makes `isLastOsagoRequestOlderThan` return false for a positive `days`. A value written directly through `LocalDataSource` is seen by the check. An unrecorded licence returns true.